The result-handling code in DefaultServletHandler has grown redundant. It has a local that only copies SUCCESS_CODE, reassigns `obj` to the very object it was cast from, wraps `out` in needless parentheses, and uses a null-check ternary in a branch that appears to serve only the null case. This makes the code harder to read and review. I want it tidied with no change in behaviour: the same result codes, info, record counts and response text as today.

When the returned object is an IData, the handler casts it to `result` and fills in X_RESULTCODE, X_RESULTINFO and X_RECORDNUM where they are missing. An empty map gets "NULL" and 0, and a non-empty one gets "OK" and 1. It then sets `obj = result`. That assignment does nothing, because the cast does not create a new object, so `obj` already refers to the same map. The IDataset branch has the same pointless `obj = results`. The local `code` exists only to hold SUCCESS_CODE, so I can use the constant directly. In doResponse, the parentheses around `out` in the instanceof test serve no purpose. These are all purely cosmetic, and I prefer that to a larger restructuring so the change stays easy to review alongside the similar tidy-ups in related classes.

The one edit that needs care is the else branch that writes "null". It currently recomputes `outstr == null ? "null" : outstr`. Writing the literal "null" directly is equivalent only if that branch runs solely when `outstr` is null, which is what its comment says. I need to check the governing condition before simplifying. Tests should pin down several things. An empty IData must get NULL and 0, and a single-entry IData must get OK and 1. Values already present must not be overwritten. A dataset's X_RECORDNUM must equal its size. Objects of other types must come back unchanged. A null output must send the text null.